The listener setters on WorksController accept raw Function1 and Function2 types. Callers and the compiler get no hint of what the callbacks receive: an Integer position for delete, an Integer plus a String for rename, and a WorksModel for download, share and item click. This causes unchecked-conversion warnings and lets a mistyped lambda slip through. I want each setter to state its real callback signature, with no change in behavior, so that wrong callbacks are rejected at compile time.

Right now the five setters, setOnDelWorksClickListener, setOnDownloadWorksClickListener, setOnItemClickListener, setOnRenameClickListener and setOnShareWorksClickListener, take raw Function1/Function2 and store them in their fields unchanged. The argument types these callbacks expect aren't written on the setters themselves, so anything that fits the raw arity gets through. I'll give each parameter the generic Kotlin function type. Delete gets Function1<? super Integer, Unit>. Download, item click and share get Function1<? super WorksModel, Unit>. Rename gets Function2<? super Integer, ? super String, Unit>. I'm using `? super` for the arguments because that is how Kotlin's (T) -> Unit maps into Java, and it keeps lambdas written against a wider parameter type assignable. Plain invariant generics would be stricter than callers need.

The backing fields and the getters that sit above each setter still need a look. If they are still raw, assigning the typed parameter compiles fine, but the getters then give the raw type back. Ideally I'd type them the same way, but I'll leave them for now. Every existing call site also needs checking. Any caller passing a lambda of a different shape, like a Long position instead of an Integer, will stop compiling, and that is the goal here. Runtime behavior doesn't change because the generics are erased. There is nothing new to test beyond the build: the existing controller wiring should compile and the callbacks should fire as they did before.